In the chat list's row holder, messages of type 16 and type 17 show the wrong container: each one ends up in the layout meant for the other. The holder's field names also don't match the views they stand for, which makes this kind of mix-up easy. The row's state indicator is an image, yet the holder types it as text. Several views the rows need are not in the holder at all. I want each message type to show its own container, and the holder to name and type every view correctly, with the missing views included.

Right now `showLayoutForType` hides all ten content containers and then shows one, based on the type. Type 1 shows `imageTextLayout` and clears its children. Type 5 shows `senderLayout`, and also shows `imageTextLayout` when the sender is "sec.y". Type 16 shows `helperLayout` and type 17 shows `feedbackLayout`. Any type that matches no case leaves everything hidden. Each access is guarded by a null check, so a holder with some views missing does not crash.

The actual fault is in types 16 and 17. The field called `helperLayout` is really the reply-feedback container, and `feedbackLayout` is the plain feedback one. Under those names, the switch sends type 16 to the reply-feedback view and type 17 to the feedback view, which is the reverse of what each type means. The misleading name is very likely how the swap got in, since `helperLayout` reads as if it belongs with the helper views. The other names have the same problem. `senderLayout` is really the rich-text block, `headerText` is its head text, `dividerView` is its separator line, and `imageTextLayout` should match the layout's own naming.

I could fix this by just swapping the two case bodies and keeping the old names. That would leave the next reader with the same trap. Instead I'm renaming the fields to match the views: `imgtextLayout`, `richTextLayout`, `richTextHeadText`, `richTextLine` and `replyFeedbackLayout`. With the names correct, I then point type 16 at `feedbackLayout` and type 17 at `replyFeedbackLayout`. Once the names read right, the switch can be checked by eye. I'm also changing `stateText` from `TextView` to `ImageView`, because the view it binds to is an icon. I'll leave the name alone for now to keep this change small.

The rows also need views the holder doesn't have yet. These are the rich-text source icon, title and source text, the helper's phone text, the work-line image and content text, the feedback content text, and the reply response text. I'm adding fields for all of them so binding code can reach them through the holder. Until something assigns them they stay null. The existing null-guard pattern means any future visibility handling for them has to be guarded the same way.

Everything else stays as it is: the hide-all pass, the type 5 branch and its non-null requirement on `chatMsg`, the `removeAllViews` reset for type 1, and the default branch that leaves everything hidden. I still need to check the code that creates holders and binds them. Every place that assigns or reads the renamed fields needs the new names. The retyped `stateText` must not have `setText` called on it, and any cast at its `findViewById` site has to change to `ImageView`. The new fields need to be looked up from the row layout wherever the holder is filled in. If any of that code reads `helperLayout` for helper content, it needs the same correction.

A test should build a holder with all containers set and check what `showLayoutForType` produces. Type 16 should leave only `feedbackLayout` visible, and type 17 only `replyFeedbackLayout`. Type 5 with sender "sec.y" should show both `imgtextLayout` and `richTextLayout`. Type 5 with a null sender should show only `richTextLayout`. An unmatched type should leave every container gone. Type 1 should empty `imgtextLayout`. A holder with null containers should go through every type without throwing.